The generated peer classes are full of casts that do nothing, such as casting the result of a peer's row2Object to the type it already returns, or casting getCompany() and getPerson() to Company and Person. The compiler and IDE flag each of these as a redundant cast. The resulting warning noise hides warnings that matter. I want these needless casts gone from the certification peer and its sibling peers, so the build is cleaner and the join-loading code is easier to read. Runtime behaviour must stay exactly the same.

In the certification peer's join methods, each row becomes a Certification through CertificationPeer.row2Object and a related Company or Person through the matching peer's row2Object. The loop then scans the results built so far. It compares temp_obj1.getCompany() or getPerson() by primary key with the new object, so that rows for the same company or person share one instance. Every one of those calls is wrapped in a cast to the type it already returns, and these casts are what the tooling reports.

I plan to drop only those casts. This depends on row2Object being declared to return the concrete entity type, and on getCompany() and getPerson() returning Company and Person. The warnings suggest that is true, but I still need to check the signatures: if any of them returns Object, removing the cast breaks compilation. I am not turning off the warning or adding suppressions, because that would also hide useful warnings. The casts on rows.get(i) and results.get(j) must stay, since those lists are raw and return Object. The primary-key grouping logic is untouched. A cast to the declared type can never fail, so no runtime path changes.

The same cleanup belongs in the sibling peers: the FAQ, report template and email template peers. In the report template peer it also covers casts on getMapBuilder and populateObjects. The check is a clean compile with no redundant-cast warnings in these classes. A join-select test should also confirm that rows sharing a company or person still end up under one related instance, with the same results as before.